The quiz has several rule bugs. The correct answer never lands on the fourth option, and the robot never guesses it. When the round time limit is reached, the richest player is never protected if that is player 1, and a tie picks nobody only by accident. A player who drops out keeps his points after they are split. A player who taps himself can have a wrong answer's points go back to himself. In the final round, option 3 skips ahead while a result is pending, and answers still count after the minute ends. All of these should play fairly.

Every place that sets up a question picks the correct slot with new Random().nextInt(3) + 1, so currentCorrectAnswer is always 1, 2 or 3 and option 4 only ever holds a wrong answer. The robot's guessing draws from the same range, which also lifts its odds above what they should be. I want both to cover 1 to 4. The robot keeps its number of draws per round. Its hit rates then become 37/64 in round 1, 7/16 in rounds 2 and 3, and 1/4 after that, and the comment has to say so. A test should tap forward many times and see all four slots used, each time checking that the option at currentCorrectAnswer holds the question's answer.

The time-limit branch treats a return of 0 from getPlayerWithMaxMoney as "no protected player". But 0 is also the index of circlePlayer1, so a real lead by player 1 is never named or kept. The same 0 also stands for a tie and for nobody having points. Clamping or 1-based results would ripple into the circleViews lookup. A separate -1 for the tie and no-points cases is the smallest clear fix. The caller then checks != -1, and index 0 stays valid. The inner method that shares the name gets the same reset to -1 on a tie, and its comment needs the same wording. Its own comment says it returns the array index plus one, so I still need to check how its result is used.

splitMoneyFromPlayer only reads the loser's points and shares them out, so the loser keeps the amount. He could then still count as the richest, or be counted twice. Setting his points to 0 after the split fixes that. A test should run the time limit in two ways. With player 1 strictly ahead, he is named and kept. With a tie, nobody is named, so player 1 can drop as well. In every run, the dropped player ends with 0 and the other holds the sum.

The circle-tap handlers choose previousCircleView by comparing previousCircleView with currentCircleView. That does not catch the case where the tapped circle is the one already answering, which happens when the question is kept in round 4. A wrong answer could then move points onto the answerer himself. Comparing currentCircleView with the tapped circlePlayerN, before it is reassigned, states the intent directly. getOtherPlayer then supplies a different circle. The player 3, 4 and 5 handlers, which use the same comparison of previousCircleView with currentCircleView, need the same line. A test should set the holder's points, tap him, answer wrong, and check that he has 0 and that previous is another enabled player holding the points.

In the final round, option 3 in state 500 clears finalAnswerOptionClicked and loads the next question whenever it is clicked. A tap while the 800 ms result delay runs skips the pending result. When the countdown finishes, onFinish sets answerOptionClicked, which is the wrong flag for this round, so answers keep counting. I will make option 3 break while finalAnswerOptionClicked is set. The delayed runnables on options 1 and 2 clear the latch just before their performClick on option 3. onFinish sets currentOnClickState to 0 and sets the latch, so after time is up nothing answers and nothing moves on.

Tests should cover a correct answer followed by an immediate option 3 tap. The question number must stay the same until the delay has run, and then rise by one along with the count and points. After 60 seconds, answering and tapping option 3 must change neither points nor question, and no end dialog should appear. The class-level comment on finalAnswerOptionClicked also needs updating.